The survey interstitial binding class does not let callers set its image loader or view model through the generic data-binding variable entry point. Code that binds by variable id, rather than calling the typed setters, gets no effect, and the survey screen stays unbound. The same class also builds two default backgrounds, one for the root view and one for the action button, through helper calls with unclear names. Generic variable setting should work for both variables, and those two defaults should come through the standard data-binding and AppCompat calls so the code is readable and matches the sibling binding classes.

This binding has typed setters for the image loader and view model. Each one marks a dirty bit and ends by calling requestRebind(). It does not override setVariable, though. Anything that passes a value by BR id, such as an include, an adapter or a generic helper, falls through to the base behaviour, and the base probably reports that nothing was set. The sibling survey bindings and the Swly boost binding are getting the same override. This one should dispatch the same way, so every variant of the screen answers a variable id the same way.

I will add a setVariable override. It compares the id with BR.imageLoader and BR.viewModel, casts to BaseImageLoader or SurveyInterstitialViewModel, delegates to the existing setter, and returns true. Any other id returns false without touching the dirty flags. I am delegating rather than writing the fields directly because the setters already handle the dirty bits, notifyPropertyChanged and requestRebind, and copying that logic would let the two paths drift apart. The file needs the com.aa.swipe.BR import. The override also uses @Nullable, so I still need to check that androidx.annotation.Nullable is already imported here. The other survey bindings add it explicitly. Edge cases: a null value passes through the cast, reaches the setter and is handled the way the setter already handles null. A value of the wrong type throws a ClassCastException at the cast, which is the usual data-binding behaviour.

In executeBindings, the root view's default background is currently built by z2.b_2.a around a resource colour, and the CTA's default drawable by k.a_2.b(context, id). It is unclear what those names refer to. The calls around them already use fully qualified library names such as TextViewBindingAdapter.setText. The Swly boost binding is making the same switch from k.a_2.b to AppCompatResources.getDrawable with identical arguments. So I will use Converters.convertColorToDrawable for the colour-to-drawable fallback and AppCompatResources.getDrawable for the button drawable. The resource ids and the ViewUtils calls stay as they are.

A test should call setVariable with each of the two BR ids and check that it returns true and that hasPendingBindings becomes true. A different id should return false. It should also bind a view model with no contest and check that the root and CTA backgrounds fall back to the resource defaults.